The activity's layout-building code uses the deprecated FILL_PARENT constant for widths and heights throughout. Some calls in the same code already use MATCH_PARENT, sometimes on the same component, as in root.setWidth(FILL_PARENT) beside root.setHeight(MATCH_PARENT). The result is deprecation warnings and code that reads as if two different sizing modes were in use. Please switch all of these to the current constant so the file builds cleanly without deprecation noise and reads consistently. The screen and dialog layouts should look and behave exactly as they do now.

The activity builds its whole UI in code. createRootView and several later methods each set up an AbsoluteLayoutPanel root and size each child with setWidth and setHeight, and the later methods register components with a ComponentContainer under keys like "SzmBvDvHKjSFDzYw". Most full-size dimensions pass FILL_PARENT, brought in by a static import from ViewGroup.LayoutParams. A few already pass MATCH_PARENT. Every root panel does both: setWidth(FILL_PARENT) followed by setHeight(MATCH_PARENT).

FILL_PARENT has been deprecated in favor of MATCH_PARENT, and the two hold the same value, -1. So this is not a behavior bug. Every use of FILL_PARENT raises a deprecation warning, and the mix makes a reader wonder whether width and height are meant to differ. A plain constant swap leaves the layouts pixel-identical, because setWidth and setHeight receive the same integer either way.

I'll replace each FILL_PARENT argument with MATCH_PARENT. That covers the root and rootLayout in createRootView, titleText, titleDivider, uploadPanel, loginPanel, backupPanel, backupDivider, and backupList's width and height. It also covers the card layout, and in the two dialog-like builders the panel, titleLabel, titleDivider, contentPanel, infoLabel, infoDivider and buttonRow. Once nothing uses FILL_PARENT, its static import goes. The MATCH_PARENT and WRAP_CONTENT imports are already there, so nothing new is needed. I could instead suppress the warning or define a local alias, but either would keep the confusing pair alive. The direct swap is the simplest and matches usage already in the file.

I want to leave everything else alone. Numeric sizes such as setHeight(1), setHeight(2) and panel.setHeight(panel.dpToPx(200)) are explicit pixel values, not layout constants. WRAP_CONTENT calls are a different mode. setWeight(1) on backupPanel, the ids, colors and paddings are unrelated. I must swap only the identifier, so I don't accidentally turn a WRAP_CONTENT into MATCH_PARENT while editing nearby lines. The setWidth and setHeight wrappers on these component classes probably just pass the int through to LayoutParams. Since the constant values match, how those wrappers treat -1 doesn't change.

Removing the import means every FILL_PARENT reference has to go, or the file stops compiling. The compiler will catch any I miss, which is a handy check. I should also confirm that no other file relies on this class re-exporting the constant. Static imports aren't inherited, so that can't happen, and the other files need no changes.

There isn't much behavior to test, since the int values are identical. The useful checks are that the file compiles with no FILL_PARENT deprecation warnings, and that the main screen and each generated panel still lay out full width where they did before. If there is an instrumentation test, it could inflate the root view and assert that rootLayout's LayoutParams width and height are MATCH_PARENT, and that backupList fills its parent in both directions. A quick visual check of the upload, login and backup panels and the popup content would confirm nothing shifted.